Several kinds handled by LambdaDispatcher2 call the wrong method on the wrong receiver type. For kinds 2, 3, 10, 11, 16, 24 and the fallback branch, the code casts to a type the caller never passes. Invoking any of these references fails with a ClassCastException, or at best runs an unrelated action. Closing a picture in the mail tray, checking whether extensions are allowed, reading the elevation setting and releasing a capture task's resources are all affected. Each kind should invoke exactly the method its reference was created for, so these features work without crashing.

Right now the dispatcher switches on the kind and casts the receiver. Kinds 2 and 3 cast to SimpleAction and call perform(). Kind 10 casts to SessionController and calls currentState(). Kind 11 also casts to SessionController and reads its repository settings and pendingRequest. Kind 16 casts to ListLoader and calls load(). Kind 24 casts to SnapshotTracker. The default branch casts to CleanupAction and calls execute(). Those receivers do not match what the reference creators supply for these kinds, so the first invocation throws.

The targets are the ones each reference was built against. Kinds 2 and 3 go to MailTrayController.closePicture(). Kind 10 goes to BrowserController.extensionsAllowed(). Kind 11 builds its ScreenState from BrowserController's repository and pendingRequest. Kind 16 goes to ElevationConfig.current(). Kind 24 reads the same expectedKey, keySource and valueSource fields, but from SourceTracker. The default branch serves kind 29, CaptureTask's close()V reference, and should call ReleasableHolder.release().

I am keeping the fix inside the dispatcher and not changing the callers. The kinds are what the creators pass in, and the mapping of kind to method is what is wrong. I am also keeping kind 29 in the default branch and not giving it its own case. Any other kind that reaches the default branch will still fail on the cast, so I will spell out in the comment that this branch means kind 29. I will also keep the note that kinds 0, 27 and 28 live in ComposeUiCallableCopy.

I still need to confirm that BrowserController exposes repository.settings.settingsFlow and pendingRequest in the shape case 11 reads. SourceTracker also needs to check out for expectedKey, keySource and valueSource. The same goes for MailTrayController, ElevationConfig and ReleasableHolder having the methods with those return types. A test should build the dispatcher for each fixed kind with a matching receiver and check three things:
- The intended method runs, and kinds 2, 3 and the default return Unit.
- Kind 10 and kind 16 return the receiver's values.
- Kind 11 reports true in the first ScreenState field only while pendingRequest is null.